The clock thumbnail code no longer matches the settings data classes. It still reads the preload GIF name and the still-image bitmap through accessors that have been renamed. Thumbnails for preloaded GIFs and still images need to keep working.

For the preload GIF branch, this method reads a name from settingData. If the name is not empty, it resolves the name to a raw resource and decodes it. On success it stores the image path as the type name plus "@" plus that name, sets the image, and marks the state animated. In the non-GIF branch, it casts a setting value to Bitmap and sets it on pluginState. Both reads go through settingData members that the settings classes have been reworked away from. Other callers are already moving to renamed fields, such as showMusicInformation for the bitmap in AodContentSettingData, and different lock clock font and wallpaper fields.

I will point the name lookup, used in both places, at getImageArgument, and the bitmap read at showMusicInformation. I am not adding an adapter layer. The field name showMusicInformation is unclear for a bitmap, but the container code reads it the same way, so I will stay consistent with it. Behaviour should not change. An empty name should still be skipped. A test should check that a preload GIF thumbnail records the path as IMAGE_GIF_PRELOAD_TYPE@name, and that the still-image path sets the stored bitmap.